Requests sent through HttpUtils.excute have two problems. If the server is slow or unreachable, the call can hang indefinitely. Parameter values are put into the GET query string raw, so spaces, ampersands, equals signs and non-ASCII text corrupt the URL or change what the server receives. Calls should fail within a bounded time, and every value should arrive intact, with the signature still matching.

At the moment `excute` builds a plain `DefaultHttpClient` and never sets a connect or read timeout. That means it falls back on the library defaults, which probably wait forever. A `TIMEOUT` value appears to be referenced in the class already, so I'll apply it to both the connection timeout and the socket timeout through `HttpConnectionParams` on the client's params. That way a stalled server turns into an exception the existing try block can handle. The other bug is in the query string. Each `key=value` pair is appended straight from `getParMap()`, so a value containing `&`, `=`, `#`, spaces or Chinese text either breaks the `HttpGet` URI or gets split into the wrong parameters.

I'll wrap each value in `URLEncoder.encode(..., "UTF-8")`, using `String.valueOf` so that non-string and null values still encode. The sign has to keep being computed from the plain values. If I encoded before signing, the server, which decodes first, would compute a different digest. I'll add a comment saying so, because it's easy to "fix" later. Keys are left unencoded. I assume they're ASCII identifiers, but that's worth checking. A test should send a value containing `&`, `=`, a space and multibyte characters, and check both that the server sees it unchanged and that the signature is accepted.